When a user signs in, the login answer now carries the institute the user belongs to, but the app ignores it. The partner or institute stored for the session stays whatever it was before, so features that depend on it can point to the wrong institute or none. After login, the user's institute should be saved, falling back to the app's all-zero default id when the server names none.

Right now, on a successful login, LoginActivity stores the token as the Authorization header value. It also saves the licence key, the activation date and the user end date from RfToken into Preference, calls save, and routes through SplashActivity.nextScreen. RfToken has no field for the institute, so nothing from the answer ever reaches setPartnerID. To fix that, RfToken needs an InstituteID field, mapped with SerializedName and Expose like its neighbours, plus a getter. Then the login handler can write that value into the partner id before preference.save.

The server may leave InstituteID out or send null. Storing null would probably break whatever reads the partner id later. So I fall back to Constant.DEFAULT_ID, the all-zero id, which means "no institute". This check only covers null. An empty string would still be stored as is, and that is worth a second look. I also update the class comment to say what gets stored. A test should check three login answers: one with an InstituteID, which should save that exact value; one without it; and one with an explicit null. The last two should both save DEFAULT_ID.